The material-zone list callback is hard to read and maintain. It finishes the pull-to-refresh layout through cryptic single-letter calls and reaches the fragment's zone list and adapter through static helper methods on MaterialZoneFragment. It should use clear, named refresh-layout methods and plain access to the fragment's fields, and its behaviour must stay the same.

Today MaterialZoneListCallback ends a refresh with smartRefreshLayout.c() and a load-more with smartRefreshLayout.a(). It reaches the data through MaterialZoneFragment.getZoneList(fragment) and getZoneAdapter(fragment). Nobody can tell from these names what the calls do. Sibling callbacks such as HotSellDataCallback, JdGoodsDataCallback and CollectionLoadCallback are being moved to finishRefresh/finishLoadMore and direct field access in the same pass, so this file should follow. I map c() to finishRefresh() and a() to finishLoadMore(), matching how HotSellDataCallback and JdGoodsDataCallback are converted. I swap the static getters for fragment.zoneList and fragment.zoneAdapter.

The logic stays as it is, in onSuccess and in onMessage. A refresh still finishes the refresh and clears the list. A non-load-more call clears it again, which is harmless. The list is filled and the adapter notified only for a non-empty result. MaterialZoneFragment has to expose zoneList and zoneAdapter with at least package visibility, and the static accessors can probably go once no other caller uses them. A test should confirm that a refresh with empty data ends with an empty list and the refresh finished, and that a load-more failure finishes load-more.